The generated-style binding classes, including LayoutDetectionReportItemBinding, read a shared mapper field `g_2.a` into an unused local in every static `inflate` and `bind` method. This ties each binding to an unclear helper class for no visible benefit and clutters the code. The goal is bindings that do not depend on that helper, while still inflating and binding as before.

Each static factory in LayoutDetectionReportItemBinding (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) first assigns `g_2.a` to a local `DataBinderMapperImpl mapper`. Nothing reads that local, and then the method delegates to the overload that takes a component. The comment claims the read makes sure the data binding utility class is initialized. If that matters at all, it matters only as a side effect of loading `g_2`. I think the delegated `inflate`/`bind` path probably reaches the mapper anyway through the library's own lookup, but I still need to confirm that in the delegate and in whatever `g_2` does during static initialization. I'm dropping the read and the `g_2` import instead of keeping a single central touch of it. The same pattern sits in StartPage, MainHomePage, SettingPage, SystemMedalPage, MineHistoryRoleItemBinding and the DataItem bindings, so they all change together. That way no file keeps importing `g_2`.

The `DataBinderMapperImpl` import stays in these files. Once the locals are gone it is probably unused, and I should check it so it doesn't become a warning. Once every caller is gone I also need to check whether anything else still references `g_2`. A test should inflate and bind each layout with nothing else initialized first, and confirm that a non-null binding comes back and no class-initialization error occurs.